Equality checks across the codebase call several different null-safe equality helpers: app.util.NullSafety.areEqual in ApsIds, plus others elsewhere. We want one consistent helper used everywhere, so equals methods read the same way and keep their existing semantics, with two nulls counting as equal.

ApsIds.equals compares appId, bannerId, recId, interId and rewardedId through app.util.NullSafety.areEqual. It compares interType with != directly. Other value classes such as FaceRequirement, SdkInfo, CacheKey and CurrentResult do the same job through differently named helpers, such as vn.d_2.p011 and several Checks.areEqual classes. That makes the equals methods inconsistent and harder to read. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath for the Kotlin side. Its contract is null-safe equality where two nulls are equal. That matches the class comment's promise for ApsIds.

In ApsIds I add the Intrinsics import and swap the five string comparisons. I leave the interType identity check as it is. I still need to check whether NullSafety has other callers before deciding to remove it. A test should pin down that two ApsIds with all-null ids are equal, and that a difference in any single field makes them unequal.